The Yandex Bank payment method carries only its id and owner flag, but the icon lookup for it needs to choose between the plain, variant and alternate bank icons, and the method has no readable properties that say which one applies. The method should record which icon to show. Existing code that builds it from just an id and owner flag should keep compiling and get the plain icon. The choice must also survive being passed through a Parcel, so the icon stays the same after the method travels between components.

Today `PaymentMethod.YandexBank` is a data class with `id` and `isOwner`. `writeToParcel` writes the id and an int for the owner flag, and `createFromParcel` reads them back in the same order. The icon helper `getYandexBankIconRes` picks `yandex_bank_variant`, `yandex_bank_alternate` or `yandex_bank` by calling two methods with unclear names, `g()` and `f()`, that this class does not expose as anything meaningful. The icon choice has nowhere to live on the model.

I'll add two Boolean properties to `YandexBank`, one for the variant icon and one for the alternate icon, both defaulting to false. Two booleans match how the icon code already tests them: variant first, then alternate, so when both are true the variant icon wins. A single enum would be tidier, but it would hide that precedence and force the icon code to be rewritten. The defaults matter. Nothing in the tree says which accounts should get which icon, so methods from the backend probably keep being built with only id and owner and fall through to the plain icon. Named defaults let those two-argument call sites compile unchanged. I'll note this in a KDoc comment. In the same pass, the icon code switches to the new property names and drops the odd `.a` comparisons against the single-instance objects.

Parceling must stay symmetric. The two new ints are written after the owner int and read back in the same order, as nonzero checks. A parcel written with the old layout would misread, but these parcels are probably short-lived and produced by the same build. Tests should round-trip a `YandexBank` through a Parcel for all four flag combinations and check equality. They should also check that the icon is the plain one by default, and the variant one when both flags are true.